The SVG property makers still type their animation callbacks as com.aspose.html.common.Func2, while the codebase is moving to the internal single-argument delegate type. The abstract tuple maker's createInstance signature must match what its subclasses, such as EnumOrAngleTuplePropertyMaker, now override. The hierarchy needs one consistent delegate type so that it compiles and the animated-value constructors receive the expected callback type.

AbstractTuplePropertyMaker declares an abstract createInstance that takes a Tuple2 base value and two Func2 callbacks, one for each half of the tuple. The concrete makers are switching to Func1Delegate from com.aspose.html.internal.delegates. EnumOrAngleTuplePropertyMaker already overrides createInstance with Func1Delegate<Integer, Integer> and Func1Delegate<SVGAngle, SVGAngle>. If the base keeps Func2, that method no longer overrides the abstract one, so the @Override annotation fails and the class stays abstract-incomplete. The fix is to change the import and the two parameter types here so that the signatures line up. An adapter that wraps one type in the other would only hide the mismatch and keep both delegate types alive.

The generic parameters stay the same: TValue1 maps to TValue1, and TValue2 maps to TValue2. The SyntaxSignature still describes Func<TValue1,TValue1>, so that annotation does not change. I still need to search for other subclasses of AbstractTuplePropertyMaker and for any remaining Func2 imports in the property makers. I also need to confirm that SVGAnimatedEnumeration and SVGAnimatedAngle accept Func1Delegate. A compile of the whole maker hierarchy is the main check. A test should also confirm that a tuple maker still builds both animated halves from the base tuple.